Edits made in the exposure form, such as a new exposure time, do not reach the Orbit Planner, so a visit it has already planned is not marked out of date and planned again. The exposure specification should be usable as the Orbit Planner's exposure view, so that form edits lead to re-planning.

The OpExposureSpecification interface declares getNumberOfIterations as a primitive int and getExposureTime as a jsky Quantity. I want the model's ExposureSpecification to implement this interface directly, so the planner sees the real exposure and its property names. The model probably holds its exposure time as an HstTime and an iteration count that can be unset, so the two signatures do not fit. Adding a Quantity conversion on the model side would keep a second unit system around. I would rather change the interface to return HstTime and Integer. The boxed Integer allows a null count, and callers that unbox it will need a look.

OpExposureListener.doTimePerExposure currently sends only Quantity.getValue() and drops the unit. With HstTime it can ask explicitly for seconds, which is what Trans expects. The jsky import goes away in both places. A GUI test should edit the time on a planned visit and check that the visit reports its orbits as not current and is planned again.